Field validation misses disallowed characters. A field whose disallowed characters sit only at the start or end, or that holds nothing but disallowed characters, is still accepted as valid. Any disallowed character anywhere in the value should make the field invalid and set the invalid indicator.

The check today builds a StringTokenizer over fieldValue, using disallowedCharSet as the delimiters. It flags the field only when countTokens() is greater than 1. That works only when a disallowed character separates two runs of allowed text. A disallowed character at either end still leaves one token. A value made only of disallowed characters leaves zero tokens. In all of these cases the field passes. Token counting is the wrong question. What matters is whether any character of fieldValue appears in disallowedCharSet. I'll stream fieldValue.chars() and use anyMatch with disallowedCharSet.indexOf(c) >= 0, then drop the now-unused StringTokenizer import. Since disallowedCharSet is used inside a lambda, I need to confirm it is effectively final.

On edge cases: an empty value matches nothing, and the minLength check still covers it. chars() gives UTF-16 units, which is fine for disallowed sets made of ordinary characters. Tests should cover a disallowed character at the start, at the end, in the middle, a value of only disallowed characters, and a clean value that stays valid.